The media listing query for clusters, tags and concepts still runs on the app's old SQL layer, while the DAO and the neighbouring media queries are moving to the androidx.sqlite connection API that Room drives. As long as this class expects the old database and statement types, the DAO cannot hand it a connection, and the listing for every kind would fail at runtime. It should run on a Room connection, return the same rows as before for each kind, and fit the DAO's calling conventions. Callers should see no difference in results.

Today MediaListQuery implements the old SqlQuery interface. Its query(Object) method builds one of several SQL shapes depending on kind, casts the argument to SqliteDatabase, prepares a SqliteStatement, and resolves column indexes by name through SqliteHelpers.getColumnIndexOrThrow. It reads description with getString, guarded by isNull. For the concept kinds it also reads isHidden and wraps each row in HiddenMedia; for the other kinds it adds plain MediaMetadata. A finally block closes the statement even if a bind, a column lookup or a step throws.

The problem is that the DAO now passes a SQLiteConnection and expects a Function1 it can invoke. MediaRowsQuery and MediaIdsQuery are being moved the same way, with the cast changing to SQLiteConnection, prepare on the connection, and bindLong and bindNull on SQLiteStatement. If this class is left on SqlQuery with a SqliteDatabase cast, the cast throws as soon as the DAO hands it a connection. So the class has to become a Function1 from Object to a list, with invoke replacing query.

The body stays close to what it is. I change only the cast target and the statement type, switch column lookups to SQLiteStatementUtil.getColumnIndexOrThrow, and read text with getText instead of getString. Binding, the per-kind SQL, the step loop and the finally-close all stay as they are. I thought about typing the result as List<MediaMetadata>, as MediaRowsQuery does, but that does not work here. Concept kinds yield hideable entries and the other kinds yield MediaMetadata, so the element type depends on kind. That is why the return type is List<Object>, and the Kotlin helpers that cast each row to the right type handle the unwrapping. The hidden wrapper becomes HideableMediaEntity, which the Kotlin side already reads through its media and isHidden fields, so the comment naming the element types has to change with it. bindNullable also needs its parameter type changed to SQLiteStatement.

The constructor changes as well. The options parameter becomes a MediaMetadataDaoImpl, matching how the other query classes now take the DAO. The int parameters become offset then limit, where they were limit then offset. Since both are ints, the compiler will not catch a caller that still passes them in the old order. I need to check every place that constructs MediaListQuery, and that the field assignments, which I am leaving as they are, still put each argument into the right field. Otherwise paging silently returns the wrong window.

The edge cases stay as they are. A description that is SQL NULL still comes back as null. The duplicate, trashed and hidden columns still count any nonzero value as true. When withHidden is not set, hiddenIndex stays -1 and is never read. A missing column still throws when its index is looked up rather than misreading rows. A connection of the wrong type still fails at the cast, before anything is prepared, and the finally block still closes the statement on every path.

A test should run each kind against an in-memory Room connection. It should check that concept kinds return hideable entries with the right hidden flag and that the other kinds return plain MediaMetadata. It should also check that a null description survives, that a null optional filter goes through bindNullable as NULL, and that limit and offset select the expected page. That last check pins down the new parameter order, which is the easiest part of this change to get wrong.